The call screen only shows calls the user places. When another user calls, nothing rings: there is no way to answer or decline. The screen also gives no sense of where a call stands. Nothing tells the user whether it is ringing, connecting, connected or ended. A call the user puts on hold looks the same as one the other party holds.

Incoming calls should open the same screen, ringing, with answer and decline. The header should show the call's status, and the two kinds of hold should read differently. Without this, people cannot receive calls at all.

Today the activity is built from an Args of just the room id and whether it is a video call. Its state only tracks flags that the view model toggles locally. Hold is a single isRemoteOnHold that drives both the small held icon and the call action text. Nothing in the screen knows the call's actual signalling state. That was fine while the view model only flipped flags. Now the view model reads a real WebRtcCall: either the one the manager looks up by id, or one it starts as an outgoing call in the room. The state carries callState, isIncoming and a separate isLocalOnHold, so the activity has to catch up.

For incoming calls, the manager opens this activity when an invite arrives, and it needs to say which call. I'll add an optional callId to Args, defaulting to null, and thread it through newIntent the same way. Existing callers that place calls keep working unchanged. The state constructor already turns a null callId into an empty string and sets isIncoming from whether one was given. Making the id optional is better than a separate incoming activity. The screen, controls and bottom sheet are the same, and only the initial call differs.

The activity implements CallControlsView.InteractionListener, so the controls view must be getting accept and decline callbacks. I map didAcceptIncomingCall to a new AcceptCall action. I map didDeclineIncomingCall to the existing EndCall rather than inventing a reject action. Whether the view model's EndCall rejects a ringing call or hangs it up is its business. I should check that it does the right thing for LocalRinging. The controls view itself probably needs to show the answer/decline buttons when state is incoming and ringing; that still needs a look.

For the toolbar subtitle, hold wins over call state. Being held matters more to the user than "connected". Local hold reads "held by you" and remote hold reads "held by the other". Otherwise I exhaust CallState in a when. LocalRinging is incoming. Idle, CreateOffer and Dialing all read as ringing from the caller's side. Answering is connecting, and Connected and Ended match by type. With no else branch, the compiler flags any future state. The held icon now shows for either hold. The action text, which offers to resume, shows only when the user holds, since only they can resume it. The string resources for these labels need adding.

Tests should cover several things. Args with a callId produce an incoming state with that id, and without one an outgoing state with an empty id. The subtitle should match each CallState, with hold overriding it and local hold beating remote. The held icon and action text visibility should follow the two flags. Accept and decline should dispatch AcceptCall and EndCall respectively. An ended state should still finish the activity before anything renders.